The date filter row and the other layouts refer to Compose layout pieces through unclear short names such as s.h_2, s.N_2 and s.O_2. Nobody reading the code can tell that these mean a spaced arrangement, a row measure policy factory and a row measure policy. The code should use the real androidx.compose.foundation.layout names so it is readable and maintainable, with no change in behaviour.

In the date filter composable, the horizontally scrolling row of filter options is built from a spacing object created with `new s.h_2(8)`. That object is passed, with Alignment.Top, to `s.N_2.a(...)`, and the result is an `s.O_2` measure policy. From how they are used, these are probably Arrangement.SpacedAligned, RowKt.rowMeasurePolicy and RowMeasurePolicy. The sibling files rename the same pieces: s.k_2.a becomes Arrangement.Start, s.r_2.a becomes ColumnKt.columnMeasurePolicy, and P_2 becomes RowScope. I am matching those names so the project reads the same way everywhere.

The fix here is narrow. I import Arrangement, RowKt and RowMeasurePolicy, then swap the three references. The arguments stay exactly as they are: the 8 spacing, Alignment.Top, the composer and the flag value 6. That keeps the layout unchanged. Other unclear names, such as layout.c_2, b_2 and the o0_2 local map, stay for now. Renaming them would widen the change, and I would first need to confirm what each one is. I still need to check that the s package types are removed or aliased consistently in the files not covered here, and that the project compiles. A check should show that the options row still lays out with 8 spacing, top alignment and horizontal scrolling.